The crowdfunding summary's "start on computer" action depends on the scan screen's display types, which are becoming a standalone type in the profile activity package. The summary must keep passing the same CROWDFUNDING_STOCK or CROWDFUNDING value to the scan screen, and still build.

Today CFSummaryModel imports ScanQRCodeActivity and reaches the display types as its nested member, ScanQRCodeActivity.QRDisplayType. It passes CROWDFUNDING_STOCK.toString() to summaryView.onStartOnComputer when cardType is CardType.CROWDFUNDING_STOCK, and CROWDFUNDING.toString() otherwise. Those types now live in a top-level enum, ScanQRCodeActivity$QRDisplayType, in the same package. It has the same constants, NORMAL through YEEPAY_CODE_MODIFY. The nested reference should stop resolving, so I switch the import and both references to the top-level enum. I don't bring back a nested alias, because that would leave two parallel types for the same "qr_type" values.

The new enum does not override toString, so the strings should still be the plain constant names. The branch stays as it is: any card type other than CROWDFUNDING_STOCK, including null, still maps to CROWDFUNDING. Other places that reference ScanQRCodeActivity.QRDisplayType probably need the same change, and how the scan screen reads "qr_type" back still needs a look. A test should check that a CROWDFUNDING_STOCK card yields "CROWDFUNDING_STOCK", and that other card types and null yield "CROWDFUNDING".